The option test menu's "Camera" entry opens the OIS camera menu, which is the wrong test screen for this build; it should open the PE camera menu. The menu list's raw `Map` type also draws unchecked/raw-type compiler warnings. The aim is a Camera entry that reaches the intended screen and a menu list that builds cleanly, with no change to the other entries.

OptionTest builds its menu from a string table of label, package, class name and a "YES" flag. The "Camera" row names `com.almero.app.test_menu.apps.CameraMenu_OIS`, so picking Camera starts the OIS menu. The fix is to point that row at `CameraMenu_PE` in the same package. Swapping the class string in the table is better than adding a special case in the launch code, because every entry is already launched the same way. I need to check that `CameraMenu_PE` exists and is declared in the manifest. If it is not, the launch probably fails at runtime, not at compile time. Elsewhere, `CameraOIS_QE` is moving from calling `mCamera.CheckOISRunning()` on the camera object to the static `AlmeroCamera.CheckOISRunning(mCamera)`, which is a different class from the `CameraMenu_OIS` this menu no longer points to.

At the same time, I'm changing `MenuListMap` from a raw `List<Map>` to `List<Map<String, ?>>`, both in the field and where the `ArrayList` is created. That matches the `List<? extends Map<String, ?>>` type that SimpleAdapter-style constructors expect, which is probably what `TestMenuAdapter` passes through, so I still need to check its constructor signature. Any code that puts entries into these maps must use String keys. A test should confirm that tapping Camera starts `CameraMenu_PE` and that every other entry still opens the same class as before.